The Linn DS playback service still builds on the old Cling UPnP library. Its classes and accessors carry short, unclear names such as `b`, `d`, `o` and `ah`, which makes the event handling hard to read and ties us to a library we are moving away from. The other Linn subscription services are moving to jUPnP, and this service has to follow so that it builds and runs against the same control point. Transport state, track id and track detail events must behave exactly as they do today.

`DsService` takes the control point and service as the Cling types `b` and `o`. It returns a `d` from `createSubscription()` and receives events as a map of `org.fourthline.cling.b.g.d`. Values are read through `.b()`, and numeric ones are cast to `ah` and unwrapped with another `.b()`.

The logic on top of that is what I care about keeping:
- The transport state goes to the listener only when it differs from `lastTransportState`.
- A track id is reported only when there is a previous id (`lastTrackId` not null), the id has changed and it is not -1. The -1 is still stored as the last id.
- When the details are wanted and all six track variables are present, the shared `details` instance is filled.
- A null codec becomes an empty string.

Nothing in that logic is wrong. The problem is only the API underneath.

The sibling services are already being moved to jUPnP: `VolumeService2`, `PlaylistService2` and `InfoService`. They now take `org.jupnp.controlpoint.ControlPoint` and `Service`, return `SubscriptionCallback` from `createSubscription()`, and receive `Map<String, StateVariableValue>`. Numbers are read through `UnsignedIntegerFourBytes.getValue()`.

This class has to use the same signatures, because it extends `SubscriptionService` and builds an `EventCallback` from `service` and `controlPoint`. If its types differed from the base class it would not compile. So I map each old type one-for-one onto its jUPnP counterpart and leave the control flow untouched.

I could wrap the library behind a small adapter so the services never touch its value types. That would be a larger change with a second layer to maintain. Since every service is being converted at once, a direct mapping keeps each file readable and easy to check against its old behaviour.

Some edge cases need care:
- `UnsignedIntegerFourBytes.getValue()` returns a `Long` that is unboxed into `long` fields and locals. A missing value would fail during unboxing; it probably failed the same way before.
- `trackId != lastTrackId` compares a primitive with a boxed `Long`, so it unboxes. That is fine because `lastTrackId != null` is checked first.
- The casts to `String` and `Boolean` assume jUPnP hands back the same Java types for string and boolean variables. That needs confirming against the service description rather than assuming.
- `PlaylistService2` also fixes a byte-array comparison to use `Arrays.equals`. Nothing in this class compares arrays, so that fix does not apply here.

Beyond this class, `SubscriptionService`, `EventCallback`, `LinnDS` and whatever constructs `DsService` probably need the same type changes. Those call sites still need a look.

Tests should feed `onEventReceived` maps built from jUPnP `StateVariableValue`s and check the following:
- A repeated `TransportState` reaches the listener once.
- The first `TrackId` gives no notification.
- A later different id does give a notification.
- A -1 is swallowed but still stored.
- An event missing any one of the six detail variables leaves `details` unchanged.
- A complete event fills duration, bitrate, bitdepth, samplerate, lossless and codec, with a null codec turned into "".